In the run sampler, a few local variable names describe something other than what the variable holds. In the cell loop, `runs` is really the number of samples taken per cell: one at block resolution, four when zoomed. In `bodyColour`, `blockBody` is really the block's colour id from `tile.runColorIds`, not a body colour, and it sits right next to the sprite's real `body`. Readers mix these up. The variables should be named for what they are, and behaviour must stay exactly the same.

The sampler walks each cell and takes one sample at step 1, or four samples at quarter offsets (`low` and `high`) otherwise. It then merges them with `grid.setUnion`. The count is stored in `runs`, but this file already uses "run" for the colour runs in `tile.runColorIds` and `runTint`. The name therefore suggests something it is not. I am renaming it to `sampleCount`. It is a plain local used in the loop bound and in the `setUnion` call, so those three uses are all that change. I considered using `samples.length` instead. But `samples` is probably sized for the four-sample case, so it would give the wrong count at step 1. Keeping the computed local is correct.

In `bodyColour`, `body` is the sprite's packed ARGB body colour. `blockBody` is `tile.runColorIds[i] & 0xFF`, which is a colour id passed to `blockRgb` and checked against zero for the MAP palette. Naming it `colorId` makes the two branches clear. When alpha is zero, the block colour is used with its tint. Under MAP with a nonzero id, the block colour is used untinted. Otherwise the sprite body is used. The name says which value drives each branch. I rename it throughout its four uses and change no condition.

This belongs with a wider naming cleanup in nearby scanner and terrain code, where parameters and locals get similar treatment. Nothing public changes, so no callers are affected. A test only has to pin down that sampled cells and body colours are unchanged. That includes step 1 against zoomed steps, a sprite with zero body alpha, and the MAP palette with zero and nonzero colour ids. If an existing rendering or sampling test passes as before, that is enough.